The dialog and view-lookup code is full of explicit casts on view lookups, plus an unchecked-cast suppression in the base dialog. Now that view lookups already return the caller's target type, these casts are redundant noise that hides real type mistakes. Remove them without changing behaviour.

In ChangePasswordDialog.initView I cast every result of getView to ImageView, EditText or TextView, even though BaseDialog.getView is already generic in T extends View. The base helper itself casts the findViewById result to T under @SuppressWarnings("unchecked"), and ViewUtil.getView does the same. Because findViewById is generic, probably through the platform API level targeted here, it infers T from the assignment. That makes all of these casts redundant. Keeping them only adds clutter and an unneeded suppression.

So I drop the casts in the dialog fields and also in AlertUtil, ConfirmDialogs and both getView helpers, and I remove the suppression. Behaviour stays as before: a mismatched type still throws ClassCastException where the result is assigned, as the helper comments say. The one edge case is a build where findViewById is not generic. There the code would stop compiling, so I still need to check the compile SDK. No new test is needed. A build plus a smoke check that the change-password dialog still wires its back and submit listeners is enough.